After signing in, the monthly riding distance does not show up where the app displays it. The Home and Me tabs appear to read it from local storage under a different key than the one login writes. The login step should store this month's mileage under the name the rest of the app reads, so users see their monthly figure next to their daily, total and ride-time figures.

In LoginViewModel's success handler, the login response's bikeUserBean fields go into StoreUtil. rideTime, mileageDay and mileage are each stored under a key matching their JSON field name. The monthly figure is the exception: it is read from "mileageMonth" but saved as "monthMile". The screens that show riding figures, probably the reworked HomeFrg and MeFrg, read "mileageMonth", so they find nothing. I still need to check every reader. The simplest fix is to rename the stored key to "mileageMonth". That keeps all four figures consistent, with key equal to field name, and is better than teaching every reader about an odd alias.

Before renaming, I'll search for any remaining reads of "monthMile" and switch them over. Users already signed in have only the old key stored, so their monthly value probably appears after their next login or whatever refresh rewrites it. That seems acceptable. The null handling stays as it is, defaulting to "0". A test should feed a login response with bikeUserBean.mileageMonth set and check that StoreUtil's "mileageMonth" holds it. It should also check that a null value stores "0".